On the password login screen, the login button can stay enabled after the user clears one of the two fields. Once a character has been typed into a field, that field still counts as filled even after it is emptied. The button should be enabled only while both fields actually contain text, so users cannot submit an empty account or password.

Two text watchers in LoginByPasswordFragment each set a bit in the login flags when their field is non-empty. One field uses bit 1 and the other uses bit 2. The login_tv_login button is then enabled only when the current text is non-empty and the flags equal 3. The bits are never cleared. So if the user fills both fields, empties the first, and then types in the second, the second watcher sees non-empty text and flags still at 3, and it re-enables the button while the first field is blank. The flags can only grow, so they stop describing what the fields actually hold.

The fix is for each watcher to clear its own bit when its field becomes empty, using & ~1 and & ~2 through the existing setLoginFlags and getLoginFlags helpers. That keeps the bitmask in step with both fields. Checking only the current field's length would not be enough, because the other field's state still has to come from the flags. Other screens with a similar bitmask pattern probably need the same fix and still need a look. A test should fill both fields, clear one, type in the other, and confirm the button stays disabled. It should then refill the cleared field and confirm the button becomes enabled again.